The asset helpers are declared in mixed styles. `getStoryAssetsVersion` takes the context as an ordinary parameter, but `getBookAssetsVersion` and `getTutorialItems` are extensions on `Context`. This makes the API inconsistent and harder to find from call sites. All of these lookups should take the context explicitly, the way their neighbours do. What they read and return must not change.

Most helpers here, such as `getStoryAssetsVersion` and `getLine`, already take `context: Context` as their first argument. `getBookAssetsVersion` and `getTutorialItems` are the odd ones out. They are written as `Context.` extensions and reach `filesDir` and `assets` through the implicit receiver. I'll turn both into plain functions with an explicit `context` parameter and qualify those two accesses. I'm not keeping extension wrappers alongside them, because two ways to call the same thing is the confusion I'm trying to remove. The behaviour stays the same. One function still reads `resources/<bookName>/assets/info.json` under `filesDir`, and the other still opens the given path from bundled assets, with the same IOException handling and logging.

Every caller that uses receiver syntax, like `requireContext().getBookAssetsVersion(name)`, has to switch to passing the context. I'll need to find all of those. A compile check is the main safeguard. A small test could confirm that `getTutorialItems` still parses a known asset JSON and that `getBookAssetsVersion` still returns the version from a fixture `info.json`.